The test host doesn't work once tests run inside Robolectric's sandbox. Code there sees its own copy of the runner class. The list of uncaught exceptions that a test checks is therefore not the list the host fills. Asking the runner for the server from test code can start a second server replacement. The list also never empties, so one test's crashes show up in the next. I want one server replacement per JVM. Tests should be able to read its base URL and its state directory (stored feedback and the like). Each test should see only the crashes from its own run.

Today the runner keeps the server in a static field and the crash list in a static CopyOnWriteArrayList. The public startHost() starts the server once and returns it. A helper like StartApp calls startHost().baseUrl() from inside the test, which runs in Robolectric's instrumenting class loader, where AppTestRunner is loaded a second time. In that copy `server` is null, so startHost() builds and starts another StubServer and repoints the proxy and trust-store properties at it. The same split affects `crashes`: whatever fills it on one side is invisible on the other. Nothing ever clears it either.

The one thing both copies share is the JVM itself, and the runner already talks to the app through system properties. So I extend that. pointAt publishes `stub.server.url` from baseUrl() and `stub.server.state` from stateDir(), and a static serverUrl() reads the URL back. startHost() becomes private, returns nothing, and refuses to start when its own copy's field or the URL property says a server exists. That takes away the test-side route to a second server. StartApp has to switch to serverUrl(), and pointAt becomes private too.

For the crash list I store the list object itself in System.getProperties() under `app.crashes`, using computeIfAbsent. Properties is a Hashtable<Object,Object>, so it holds any value. CopyOnWriteArrayList and Throwable come from the bootstrap loader, so both copies cast it to the same type and share one instance. I considered a string-based channel, but tests need the real Throwables, so that does not fit. To keep crashes per test, I override beforeTest(Sandbox, FrameworkMethod, Method) to clear the list before delegating to super. Whatever records crashes into the list, probably a default uncaught-exception handler elsewhere, still needs a look to confirm it uses this field.

A test should run two methods in a row, with the first one recording a crash, and check that the second starts with an empty list. It should also check that serverUrl() from inside a test equals the URL the host started, with only one server running. Finally it should check that `stub.server.state` points at the running server's state directory.